The switch-state persistence in SdkSwitch writes its value with an empty separator, an empty preferences file name and an empty key, so the saved flag and TTL run together and may not be found or parsed on read. The gate in isEnabled must also use ReportCache2's current send-permission check.

Today isEnabled returns false when there is no context, when SwitchConfig is off, or when ReportCache2.getInstance().isAllowed(context) says no. That check needs to go through checkSendAllowed, which is probably ReportCache2's current method for this. SwitchManager moves in step to checkCountLimit, so I should confirm ReportCache2 provides both and see whether any other callers still use the old names. In saveToPrefs, the separator between z and l, the getSharedPreferences name and the putString key are all literal empty strings. The log tag, though, already comes from H54dd08ac._se_v1("").intern().

I will route all three values through that same helper, the way the tag is built, rather than hardcoding new literals. That keeps the writer matched with whatever reader splits and looks up these strings. SwitchManager.persistState needs the same treatment with StringDecoder. A test should save a state, read it back through the normal load path, and check that both the boolean and the TTL round-trip from the same file and key.